The child-element iterators on SOAP elements and headers remove the wrong child when `remove()` follows a `hasNext()` call. This affects `examineAllHeaderElements()` and `getChildElements(Name)`. After `next()`, then `hasNext()`, then `remove()`, the child that was looked ahead to is deleted instead of the one just returned. `remove()` should always delete the element that `next()` last returned, however many look-aheads happened in between.

Today the header iterator wraps `_getChildElements()`. That iterator wraps `getChildElements()`, and the by-name iterator in `ElementImpl` also wraps `_getChildElements()`. Each wrapper's `findNext()` pulls items from the inner iterator ahead of time. Its `remove()` calls `childEles.remove()` or `childNodes.remove()`, and the inner iterator deletes whatever it handed out most recently. Once `hasNext()` has looked ahead, that is the next candidate, not `last`. Stacking wrappers compounds this, so patching only the outer layer would not help. I want each iterator to walk the live `getChildNodes()` list by index on its own. It should skip nodes that are not `SOAPElement`, and remove with `removeChild(last)` followed by `index--`. `last` always sits before `index`, so removing it shifts the later nodes down by exactly one. The same change is needed in `_getChildElements()`, in the by-name iterator in `ElementImpl`, and in the header iterator here.

In the header case, `convertToHeaderElement` may swap a plain element for a header element in place as it is met. Reading from a live list by position should still be correct after such a swap, which I should confirm. The test should parse a header and a body element, each with three children. On each iterator it should call `next()`, `hasNext()`, `remove()`. Then it should check that a fresh iterator's first element now has value "2".